The HTTP request decoder mishandles some ordinary POST requests. If a client sends the Content-Length header in lower case (for example "content-length: 8"), the decoder does not recognise it, and the request is never treated as complete. If the body itself contains a blank line ("\r\n\r\n"), the body is cut short at that point. Header values that contain ": " are also truncated. Header names should be matched without regard to case, bodies should arrive intact whatever bytes they contain, and header values should be kept whole. This matters because real clients and proxies send exactly these requests.

The completeness check finds the length header with a case-sensitive `contains("Content-Length:")`. A request using any other casing falls through that branch, so it never counts as complete. HTTP header names are case-insensitive, so this is a bug. I'll keep a lower-cased copy of the message, made with `Locale.ROOT` so the result doesn't depend on the default locale. I'll search that copy for "content-length:" and use the index it returns to take the substring of the original message. The offset of 15 still holds because lower-casing doesn't change the length of ASCII header text. I only lower-case for the search, so the number that follows is parsed from the original text.

Both the completeness check and the parsing path split the whole message on "\r\n\r\n". With no limit, any blank line inside the body produces extra pieces. The body piece then ends at the first blank line in the payload. Passing a limit of 2 splits only at the first separator, which really is the end of the headers. Everything after it stays as one body string. Any check of that piece against contentLength later in the method should then see the full length. I'd rather do this than rejoin pieces, because the limit states the intent directly.

Header lines are split on ": ", so a value such as a URL or a time containing ": " gets cut at its own colon. The code also requires exactly one space after the colon. Splitting at the first colon with a limit of 2 keeps the whole value. Skipping any whitespace after the colon handles zero or several spaces. The existing `equalsIgnoreCase` on the key already matches the new case handling. A test should send a POST with "content-length: 8" and a body of "ab\r\n\r\ncd". It should check that the decoded body comes back exactly as sent, which covers both the case-insensitive match and the single split.